The reject-order bottom sheet starts a collector on the view model's button state directly from composable code, so each recomposition can start another collector and none of them stop when that part of the UI leaves. There should be exactly one collector per composition, torn down when the composable goes away, so screen actions are not handled twice or after the UI is gone.

Inside the content lambda, `lifecycleScope.launchWhenStarted` runs as a plain side effect during composition. The block collects `viewModel.buttonState.filterNotNull()` and maps each state to a screen action: Disabled and Enabled close the sheet, Loading updates the local button state, and Selected does nothing. Because nothing keys or remembers the launch, every recomposition of that scope starts another coroutine on the activity's lifecycle scope. Those coroutines live until the activity dies, so one emission can be handled several times.

I'll wrap the launch in `DisposableEffect(Unit)`. That way it runs once when the effect enters composition. I'll keep the returned Job and cancel it in `onDispose`. I considered `LaunchedEffect` with `collect`, but it would run on the composition's scope and lose the started-state gating that `launchWhenStarted` gives. Keeping the lifecycle-scope launch and adding only disposal changes the least. The `when` mapping stays as it is. A test should check that the sheet closes once after many recompositions and that no action runs after the composable is disposed.